Every implementer of the layout preview's listener interface has to write empty bodies for all nine callbacks, even when it only cares about one or two. Implementers should be able to override just the callbacks they need, and existing implementations should keep compiling unchanged.

Today LayoutViewListener in LayoutPreviewView declares nine abstract methods: onLongPress, onDragPiece, onDoubleClick, onClearHandling, showFilterView, onActionUp, onMoveActionUp, onSwapPieces and onPieceChanged. Any class or anonymous listener has to implement all of them, which clutters callers with empty stubs. I give each one a default body: the void methods do nothing, and showFilterView returns false. False is the neutral choice, since it probably means no filter view is shown. Existing implementers that already override every method are unaffected.

I could add a separate adapter class with empty methods instead. But that uses up the implementer's single superclass slot. Java 8 interface defaults avoid that, provided the project's build targets Java 8 or later, which I still need to confirm. A test should pin down that a listener overriding only one callback compiles, that showFilterView defaults to false, and that the view still fires the overridden callbacks.